When the page editor opens, it still loads a page's bitmap through the old shared FileUtils helper from the shared media package. The rest of the app is moving to its own app.utils helpers, so the page editor should use the app's own bitmap-from-URI utility and load pages the same way as the other screens.

Right now EditImagesFragment imports FileUtils from shared.util.media.image.io.files. Inside a lifecycleScope coroutine, it calls FileUtils.getBitmapFromUri with the context and sharedViewModel.getImageUri(currentPosition), then reads width and height if the result is non-null. Other fragments such as SetDocNameFragment and the camera base fragment are being pointed at app.utils.FileUtils. EditDocumentFragment also uses app.utils.FileUtils. So this fragment is probably one of the last places that still depends on the shared package.

I could switch to a FileUtils object in app.utils, but the app.utils helper is a top-level Kotlin function, getBitmapFromURI. Importing it directly keeps the call short. It takes the same two arguments, so the null check and the width and height logic stay as they are. I still need to confirm that getBitmapFromURI exists in app.utils. I also need to check whether it is a suspend function or blocking, and whether it returns null when decoding fails, since the existing null check relies on that. A test should open a page and check that the bitmap's dimensions match the image. It should also check that an unreadable URI yields null and does not crash.